The binding classes locate their layouts through hard-coded numeric resource ids, such as 2131493081 in InOutBatchItemBinding. These numbers are only valid for one particular resource build. If a layout is added or removed, the ids get renumbered, and inflate or bind then point at the wrong layout or fail on the cast. Each binding should refer to its layout by name so it stays correct whenever resources are regenerated.

InOutBatchItemBinding passes the literal 2131493081 to ViewDataBinding.inflateInternal from both inflate overloads, and to ViewDataBinding.bind. The comment in that class warns that all three must stay identical. Nothing ties that number to a layout, so any change to the resource table silently breaks it. I'll replace the literal with R.layout.item_whse_material_inout_batch_list, the layout this binding belongs to. That way the compiler resolves the id and a missing layout fails the build instead of failing at runtime. I'm keeping the calls themselves, the null/false arguments of the deprecated inflate, and the cast in bind exactly as they are.

The same fix applies to the sibling bindings: StatisticsBinding, SettingBinding, ProductItemBinding2, UserListBinding, AboutBinding, BuildRoomBinding, and probably others, each with its own layout name. For every class I need to check that the name really matches the old number, and that R is reachable from the binding's package, which may need an import. A test should inflate each binding and confirm it returns the right binding type and that bind on an inflated view succeeds without a ClassCastException.